The per-speaker volume report uses a generic holder with opaque fields. A string value carries the user id and a float value carries the volume, so every consumer has to know which is which. The report should say plainly that it carries a user id and a 0–100 volume. The KTV listener callbacks likewise have vague names and should say what they report.

In AgoraVoiceEngine's volume callback I turn each AudioVolumeInfo into a VolumeInfo. The uid goes in through setStringValue and the scaled volume through setFloatValue, where the product speaker.volume * 100 is divided by 255f, so nothing is truncated. Consumers such as WoWoAudioRoomView read volumeInfo.uid and volumeInfo.volume, so the setters don't name what the consumers read. I'll switch to a SoundLevelInfo type with setUserId and setVolume. The room view will then read getUserId() and getVolume(), and its check that treats a volume of 10 or more as speaking stays the same. KtvManager's onList signature changes too, and its callbacks go to clearer KtvListener names: onStreamMessage, onSoundModeChanged, onPlayState, onPlayPosition and onStatusChanged.

The null handling stays as it is. A null speakers array is still passed on as onList(null), and an empty array still gives an empty list. Every import of the old type needs updating. A test should pin down that uid 0 maps to the signed-in uid, that a raw volume of 255 becomes 100.0 and 51 becomes 20.0, and that null stays distinct from empty.